ExitPage still calls into the old list and row API: SelectionPanel, addLabel, placeItem, rows, labels, action, makeEmptyItem and layoutItems. The other pages, such as ItemPage and RankPage, now use ItemList, addItemWithStyle, placeAfterLast, itemList, items, kind, createEmptyItem and layoutList. As things stand, ExitPage no longer lines up with the shared classes it depends on. ExitPage should move to the same shared vocabulary so the project builds as one consistent API. It must keep the same behaviour: the same result rows, trailing labels and buttons, the empty placeholder, the paging row and the "上一页" handling.

Today ExitPage builds its result list with a SelectionPanel. Each row is filled through the holder's addLabel and placeItem. Selectable entries are pushed into holder.rows, and the last appended label is taken from holder.labels. Selection handling switches on selected.action, and the paging check reads li.textItem.rows. The empty case goes through Geometry.makeEmptyItem, and the non-empty case through Geometry.layoutItems. Sibling pages like ItemPage and RankPage have already moved to ItemList, addItemWithStyle, itemList, items, createEmptyItem and layoutList. That leaves ExitPage as the odd one out against the shared classes.

My plan is a straight rename pass, not a redesign. The list becomes an ItemList, and addLabel becomes addItemWithStyle. placeItem becomes placeAfterLast, and the comment that mentions it has to follow so it still explains why location.x is set to list.width / 2 afterwards. The holder's rows and labels become itemList and items, and the action field becomes kind. The Geometry helpers become createEmptyItem and layoutList. I could write adapter methods with the old names instead, but that would keep two vocabularies alive for no gain, since other pages already use the new names directly.

The order of calls matters. The "添加好友" item is added to itemList as soon as addItemWithStyle returns it. The "查看" BaseItem is placed with placeAfterLast and then positioned. After that, items.lastElement() is what gets added to itemList, which assumes placeAfterLast appends to items. I should confirm that. The switch still relies on kind 0 meaning a result row and kind 1 the paging row. The "上一页" comparison has to index into itemList with the same selectedIndex it used before. The empty-results branch keeps its byte argument of width/40 and the list.width argument.

A check should confirm that an empty result shows the single placeholder item. It should also confirm that each result row exposes two selectable entries, and that choosing "添加好友" at index 0 still goes down the same path. Finally, picking "上一页" on the paging row should decrement page and load the next page.